The edit screens record an undo step with a prompt text and a mode code through the param handler, but that one operation is reached under several names. The volume screen calls it one way, the voice changer another, and the proportion and speed curve screens use a name that reads like it only shows a prompt. This makes it hard to see that all of them record the same kind of undo step. Every screen should use one clear name for it, and each screen should still record the same steps it records today.

In the volume screen, the undo step is recorded at most once per showing, guarded by promptShown. For MODE_SCENE it passes the volume prompt with mode 1. For MODE_MUSIC with a sound, it passes the sound's own mode only when that mode is 32, 33 or 34. Without a sound it passes the general prompt with 60. For MODE_COLLAGE it passes 5, but only when mediaObject is non-null. For MODE_STICKER it passes 3, but only when stickerInfo is non-null. Then it sets promptShown. All of this goes through onSaveAdjustStep. Elsewhere the same handler operation is called saveStep or showPrompt. That naming split is the whole problem: the behaviour is fine, but nothing tells a reader these are one operation.

I rename the call and leave every argument and branch exactly as it is. The voice changer passes soundInfo.getMode() straight through. Collapsing the three music branches into that single call here would be tempting, but it would change behaviour. It would start recording steps for sound modes other than 32–34, which today record nothing. So the explicit branches stay. The prompt strings also stay as they are: the volume prompt everywhere except the no-sound case.

The same rename has to reach every caller. That means saveStep in the voice changer and showPrompt in the proportion and speed curve screens. The voice changer and filter screens also move from getEditType to getDisplayMode, and the filter screen from getFilterConfig to getConfig, so the handler and media param classes need matching changes. I still need to check whether the old names remain anywhere after that. A test should pin down four things for each mode: exactly one recorded step per showing, with the same text and mode code as before, no step for music sound modes outside 32–34, and none for collage or sticker when their object is null.